When headless operations build a snapshot's or project's model and default view, the structure they report does not match what the desktop shows. Actions saved in the project file, such as a class wrapped into a new folder on the codemap, are not reflected in the headless node listing. Headless runs should load the model and build the view the same way the desktop does, so their output agrees with the desktop's.

`loadRootView` currently builds a missing view with `provider.createModel(holder.loadModel(null), null, holder.getSettings())`. `computeMeasures` in the measures handler also loads the model through `holder.loadModel(null)`. This path is probably not the one the desktop uses. The desktop builds its views through `RestructureViews.createView` over a model from a `LoadModelTask`, and that route likely applies the settings' restructuring plans. That would explain why a wrapped folder from the project file never shows up headlessly.

So I'll load the model with `new LoadModelTask(holder).run()`, cast the result to `XBaseModel`, and build the view with `RestructureViews.createView(model, provider, holder.getSettings())`. The result still goes into `holder.putView`, and a view that is already built is still returned as is. `run()` probably throws checked exceptions, so I'll put `@SneakyThrows` on both static methods to keep their signatures. `computeMeasures` needs the same loading change so both handlers agree.

A test should set up a real project holding a layered diagram and an applied wrap action, save it, and check that the headless listing shows the new "wrapped" folder.